The coroutine task that handles the outcome of investor registration on the KYC document photo form is hard to read and maintain. Its base class, interface, annotation, continuation type and method names are unclear short names such as hk.h_2, lk.p_2, fk.d_2, j, m and r. None of them says what it is. It should be written in terms of the standard Kotlin coroutine runtime types and method names, matching the sibling tasks in the same screen and in the home screen. Its behaviour must stay exactly as it is today.

Today RegisterInvestorTask extends hk.h_2, implements lk.p_2 and carries an hk.e_2 annotation. It holds the captured $result and viewModel. Its constructor passes arity 2 and an fk.d_2 continuation to super. It overrides three methods. j builds a fresh task and calls r with Unit.INSTANCE. m builds a fresh task from the captured state and casts it back. r begins with fc.b_2.V(obj) and then branches on whether $result is a DataState.Success. The annotation's metadata already names the method "invokeSuspend" and references onResultRegisterInvestor$2. Together with the arity-2 super call, that strongly suggests these are a two-argument suspend lambda with invoke, create and invokeSuspend, and a result check at the start of the body.

I want to spell these out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, DebugMetadata, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, with the overrides named invoke, create and invokeSuspend. One option would be to keep the short names and add comments or alias wrappers, but that leaves two vocabularies for the same thing. It also diverges from ResetRegistrationTask, ImageBase64Task and FetchPopUpContinuation, which are moving to the same names. So I rename in place and keep every body untouched.

There are some details to preserve. invoke here returns whatever invokeSuspend returns. ResetRegistrationTask instead discards its result and always returns Unit, and I should not unify the two. invoke also constructs the new task directly rather than going through create, and that stays. The double cast in create and the (kotlin.coroutines.Continuation) cast on the constructor argument stay as they are. The Success branch that dispatches navigation to the risk screen keeps its logic. Because of the @Override annotations, the renamed methods must match the names they override in the superclass and interface exactly, or the build fails. That means this class and its siblings have to move together. Any other caller that still invokes j, m or r on these tasks, or references the old types, needs a look.

A test should confirm four things. The class compiles against the runtime types. invoking with a Success result triggers the navigation dispatch on the view model. invokeSuspend rethrows when handed a failed Result. create yields a new instance carrying the same $result and viewModel.